Tests that reset the draft and set up a new auction league repeat the same four steps inline. These are answering "Use Auction Mode?" with Yes, then entering teams, roster size and budget, and Driver.auction duplicates them too. Put them in one shared place so the tests stay short and a change to the setup prompts only needs fixing once.

In RulesTest, two tests call menu(R.id.menu_reset_draft) and confirm with button(YES). Each then repeats the full auction setup by hand: button(YES) for the auction-mode prompt, then answer calls for teams, roster and budget. Driver.auction does the same four steps after launch. That makes three copies of a sequence that is tied to the dialog order. If a prompt is added or reordered, every copy has to be found and fixed.

I'll add an answerAuctionSetup(teams, roster, budget) method on Driver that runs those four steps. Driver.auction and both reset tests will call it. After the reset confirmation, the tests still need their own button(YES), because only the prompts that follow it belong to auction setup. The values ("10", "20", "200" and "12", "18", "250") and the row assertions stay as they are. The existing tests should keep passing with the same expected rows, which confirms the behaviour has not changed.